Call sites that build the small key/value map for Flurry analytics events use a helper method named only `o`. That name says nothing about what the method returns, so every event-logging call is hard to read. The calls should read plainly as building a one-entry map, with event names and payloads unchanged.

In this fragment, `sendEvent` and the visibility handler build their Flurry payload by calling `e_2.o` with a key and a value. They then log it under "home_new" or "home", depending on `StylePhotoCollageApplication.firstOpenUser`. The same `e_2.o` call appears in the collage activity, the cut list fragment, the paste utilities, the click-time bucketing in the click-agent utilities, and the settings fragment. It is probably a simple one-pair map builder, but the name `o` hides that. The class name `e_2` is unclear too, but I am leaving it alone to keep this narrow.

I am renaming the method itself to `mapOf` rather than wrapping it with a second name. That way there is one clear entry point and no leftover alias. Every caller has to move together, including files not listed here, or the build breaks. The arguments, the event names and the first-open split all stay exactly as they are. A test should check that the map built for a key and value still holds only that pair, and that the logged event names for new and returning users are unchanged.